The user profile screen (UserInfoActivity) no longer builds. The dependency-injection module it imports has moved to a different package under a new name. The component builder, the status bar helper and several presenter methods it calls have also been renamed. Other activities are being updated the same way.

This screen needs to compile against the current APIs again and keep its existing behaviour:
- it injects its presenter,
- it sets a white status bar,
- it uploads a cropped avatar,
- it saves the avatar to either the profile or the name card,
- it reloads user info after changes.

Nothing user-visible should change.

Right now UserInfoActivity imports UserInfoModule from the di.module package. It builds its component through initialize(appComponent) and module(...). It calls StatusBarUtils.setColor in initStatusBar and uses presenter methods named uploadAvatar, requestUserInfo, updateAvatar and updateNameCardAvatar. The surrounding code has moved on. The module this screen needs is now UserProfileModule under injection.module. The other activities switch their builders and status bar calls in the same pass: SystemMessageActivity, PersonalActivity and the name card screen move to new builder method names, and all of them call setStatusBarColor. So this file simply references names that probably no longer exist.

The fix is purely a renaming. I point the import at injection.module.UserProfileModule and build through appComponent(appComponent) and appModule(new UserProfileModule(this)). I switch initStatusBar to StatusBarUtils.setStatusBarColor with the same white colour and the same true flag, still before super.initStatusBar(). The presenter calls also change:
- The crop result passes getCutPath() to fetchPortraitUrl.
- Both reload sites call loadUserInfo.
- onEditResult calls updatePortrait or updateNameCard, depending on sourceType.

I should check UserInfoPresenter to confirm those are the exact names and that the parameters still match: a String path, a String url, and the url plus nameCardParam. The builder method names also differ between components (setAppComponent/setModule in one place, appComponent/module in others), so I'll confirm UserInfoComponent's builder really exposes appComponent and appModule. Reusing names from a neighbouring activity is not enough.

The ordering details must survive untouched. avatarChanged is set to true before loadUserInfo in the upload-success path, so onUserInfoLoaded can report the change. In the other reload path it is set to false after clearing the title bar's right text. The single-item check on selectList before uploading stays. The error branch still toasts picUrl. I'm not changing any of that logic, only the names it calls.

Other callers of the old presenter and module names elsewhere in the project probably need the same update, so a project-wide search is worthwhile. For testing, a successful build is the main check. Beyond that, a quick manual run should confirm three things: the status bar is white, a cropped avatar upload triggers a user info reload that marks the avatar changed, and editing from the name card source routes to updateNameCard with nameCardParam.